When the comparer chosen for a comparison is a CodepointCollatingComparer, the generated Java passes the two operand variables to compareAtomicValues unchanged. Those variables are not always statically typed as AtomicValue, so the generated source can fail to compile. Such comparisons should produce code that compiles.

In CompareCompiler, when a collator is available, GenericAtomicComparer.makeAtomicComparer picks a comparer for the two operand types. For CodepointCollatingComparer, the emitted expression calls CodepointCollatingComparer.getInstance().compareAtomicValues with op0var and op1var as they are. compareAtomicValues probably expects AtomicValue arguments, while the operand variables are probably declared with a broader type such as Item. In that case javac rejects the generated class. The ComparableAtomicValueComparer branch right below already deals with the same kind of mismatch by running its operands through compiler.cast, there to Comparable.

I'll use compiler.cast(..., AtomicValue.class) for both operands inside the call. Here I wrap the arguments inline and do not reassign op0var and op1var, because nothing later in this branch reuses them. I need to make sure AtomicValue is imported in this file. I expect compiler.cast to avoid adding a redundant cast when the variable is already AtomicValue, but I still need to confirm that. A test should compile an expression that compares two strings under the codepoint collation, with at least one operand typed only as Item. The generated class must compile, and the result must match interpreted evaluation.